When a work item's form version is "0", opening one of its action pages looks in a version folder, such as "oa/leave/0/p1.jsp", and misses the page. The view already treats "0" like an empty version, with no version folder. Action pages should resolve the same way, for example "oa/leave/p1.jsp".

In FlowViewUtil, the action page path adds a version folder whenever ver is non-null, not empty and bDebug is off. It then appends ctrl.getAction(), so "oa/leave/2/p1.jsp" comes out for version "2". A version of "0" passes that test, so it yields "oa/leave/0/p1". The comment says nothing of "0", and the page path is out of line with the view. I am adding a check for "0" to the same condition so that "0" falls into the else branch, which omits the folder. I am also updating the comment to say that "" and "0" behave as they do for the view. I considered normalising ver earlier, but that could affect other uses of it that I have not checked. A narrow guard here changes only the path, and the debug branch keeps its current behaviour.

The test should set formver to '0' on a work item and check that opening action p1 forwards to "oa/leave/p1.jsp". It should then restore formver to '' so that later assertions stay unaffected.